The JSON tree editor cannot turn a node back into JSON text. When the root is a single value, saving needs that value's JSON form, not its display text. The node base class also still calls model and array-node methods that have been renamed.

Today `JSONNode` only exposes `getValueText()`, which is display text. The body editor's save path now asks a `JSONValueNode` root for `toJSONString()`, so the base class needs that method. I'll add it with `getValueText()` as the fallback, which keeps existing subclasses valid. `ValueNode` overrides it with `JsonUtils.valueToString(value)`, because a string value must come back quoted and escaped, and a plain text form would lose that. I keep the method non-abstract on purpose. Making it abstract would force every node type to implement it at once.

The same file still calls old names. After a remove, the array parent is renumbered through `renumberChildrenFrom`, which becomes `setIndex(this.index)`. The swap notification uses `notifyNodesRemoved(..., true)`, which becomes `fireNodesRemoved`. That matches the insert and change events next to it. I still need to check that `ArrayNode.setIndex` really renumbers the following children. A test should cover three things: a string root serialises quoted, removing a middle array element renumbers the later ones, and a swap fires remove, insert and change in that order.